The channel adapter's user manager decides what happened in the WdGameSDK login and account-switch callbacks by comparing the result code against the bare numbers 0 and 2. Exit handling does the same elsewhere. Nothing in the source says what those numbers mean, and the adapter silently depends on the SDK never renumbering them. The SDK's result codes should be named, and the adapter should compare against those names, so a reader can see which outcome each branch handles. Login, switch and exit behaviour must not change. The parameter names in the login-failure path should also be clearer.

Right now the WdLoginListener callback in the login flow checks `code == 0` for success and `code == 2` for cancel. The switch listener repeats exactly that pattern. A comment says codes other than 0 and 2 produce no callback, so the branches are meant to cover every case. The literals are the only link to the SDK's meaning. On the SDK side, WdSDKControl hands bare integers such as 0, 1, 2 and 3 to its logout listener, so literals are used on both ends of the contract.

I want one place in the SDK base package, next to WdGameSDK, that defines the codes: login success and cancel, switch success and cancel, logout success, fail, not-logged-in and network error, and exit success. The adapter here would import that class and compare against LOGIN_SUCCESS, LOGIN_CANCEL, SWITCH_SUCCESS and SWITCH_CANCEL. ExiterImpl would use EXIT_SUCCESS, and WdSDKControl would emit the logout constants. I'm keeping separate names per operation instead of one shared SUCCESS/CANCEL pair. Login and switch share values today, but that sharing is accidental, and the names should say which callback they belong to. An enum would be cleaner in theory, but the listener signatures take an int, so int constants keep every caller source-compatible.

The values have to match the current literals exactly: success 0 and cancel 2 for login and switch. In the other files, logout is 0/1/2/3 and exit success is 0. Otherwise the branches quietly stop firing. I'll also rename the `e` parameter of onLoginFailed to `customParams`, because it is a custom object and not an exception. That rename changes no behaviour. A test should pin the constant values to those integers and check that a login callback with the success code still reaches onLoginSuccess, while the cancel code reaches onLoginFailed with "Login cancel".